In RecipeBuilder, the method that splits extra items across menu pages calls each page it builds `builder`. The helper `findSlots` uses the same name for its parameter. But the value is a built PlayerSession, one finished page, not a builder. Anyone reading the pagination loop or the slot filtering can easily confuse it with the RecipeBuilder itself. The code should name what the value really is, and its behaviour should not change at all.

The loop builds a PlayerSession from `getMenu().build()` and hands it to the menu modifier if one is set. It then finds the usable data slots and places the left and drop actions. Next it fills slots from the items list, skipping any slot index at or beyond the page's area. The filled session goes into `menus`, and the loop repeats until no items are left. The sessions are then linked with `linkPages`. `findSlots` walks `source`, drops indices below zero or at least the page area, and keeps the rest. All of this holds a PlayerSession in a variable named `builder`, inside a class that is itself a builder. That makes the code hard to read. The change is a rename of that local variable and of the `findSlots` parameter to `page`, since each one is a single page of the paginated result.

This is a pure local rename, so no caller or signature outside the method changes. The bounds checks, the order of `setItem` calls and the do-while stopping condition all stay as they are. The same naming cleanup probably fits neighbouring classes such as RecipeBuilder2, which already uses `page`. Tests should confirm that page count, slot contents and the out-of-area skipping stay the same.